The zero-argument callbacks, including the one that counts found items and aborts the deep and fast scans, are built on unclear local types (c.c.b.j, c.c.a.a_2, c.bk.b). They should use the standard Kotlin zero-argument function type, so code expecting an ordinary Kotlin callback can accept them directly.

Right now CountAndAbortScanAction extends c.c.b.j and implements c.c.a.a_2. Its entry point a() calls abortScans() and returns c.bk.b. What those single-letter types mean is unclear. The abort behaviour itself is fine. The problem is the contract: anything that wants a plain Kotlin Function0 cannot take this object without glue code. So I will base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The body, the configurer and job fields, and abortScans() stay as they are.

A wrapper or adapter around the old interface would leave two parallel callback types in the code, so I am not doing that. Every sibling action needs the same rework, for example StartAction, the NoOp actions, the retry and reload scan actions, and the preview reset and error actions. Call sites that still call a() probably need updating too. A test should check that invoke() stops both scans and returns Unit.